Wherever a vaccination's completion time is taken from the current clock, the Calendar is named something vague like `calendar2` or `cl2`. Elsewhere there is a different `calendar` holding a scheduled time, so the two are easy to confuse. Rename these so it is plain which value is "now". Behaviour should not change.

In ScheduleAllKidsActivity, the loop over `tempList` creates `calendar2` from `Calendar.getInstance()` for each vaccination. It uses it only to stamp the completion date, via `setM_p_CompletionDate(calendar2.getTime())`, when `nTimeDifferenceInMinutes >= 0` and the vaccination is not yet completed. Beside it sits `calendar`, which holds the vaccination's scheduled time. So "calendar" versus "calendar2" says nothing about which is the schedule and which is the wall clock. Renaming to `now` makes the completion-date line read as intended.

The same pattern appears in the immunisation list adapter, ChildProfileActivity and ChildrenListBaseAdapter. I'm using the same name, `now`, in all of them. The `Child.getMonthsDiffernce` parameter and locals get descriptive names too. The rename is purely local: the variable is only read at the completion-date line, so there is no shadowing risk. Nothing new needs testing beyond confirming the code still compiles and that completed vaccinations still get the current time.